The admin actions tests build a ScheduleFormController by hand in three places: the schedule lifecycle test, the user schedule form test, and the system schedules' form. Each copy repeats the same dozen setters, and the copies have already drifted. The user schedule form test never gets a group service, although the servlet configuration gives the form one. Each test should build the form the way bridgegate-servlet.xml does, once, and vary only the success view and the URL-to-method mappings. That keeps the tests faithful to the real wiring, and a change to that wiring only has to be made in one place.

Right now, scheduleIsCreatedListedSwitchedChangedAndDeletedAndCalendarsListed builds its own ScheduleFormController. It sets four path/method pairs on the resolver: new, edit, del and chngstat. It sets command name "command", command class Schedule, form view "ops/schedadmin/sched/form" and success view "ops/schedadmin/sched/list". It also gives the form a SessionManager, ScheduleServiceImpl, GroupServiceImpl, ListBoxInputUtil and Msger. userScheduleFormKeepsItsIntervalAndWorkflows builds the same form with only the new and edit pairs, and it leaves out setGroupService. sysSchedForm builds it a third time, with the sysscheds edit and chngstat pairs and a success view passed in as a parameter.

The copies differ in exactly two ways that are meant to differ: the resolver's path/method pairs and the success view. The missing group service in the user schedule test looks accidental rather than intended. The other two copies and the servlet wiring that sysSchedForm's comment describes both supply one. So the user test currently exercises a form that is not quite the one the application builds.

I'll write one private static factory that takes the success view first and then a varargs list of paths and methods. The varargs go straight to the existing resolver helper, which already accepts alternating path/method strings. I put the success view first because it is the one fixed-position argument, and varargs must come last. The factory sets everything else the same way every time, including the group service. sysSchedForm stays as a named helper, since its callers and its comment about the system schedules' "redirect:" versus list-page success view still carry meaning, but its body becomes a single call to the factory with the sysscheds paths. I considered making sysSchedForm the general helper instead, but its name and comment are tied to the system schedules, so a neutral factory underneath it reads better.

There is one behavioral edge to watch. After this, the user schedule form test runs with a GroupServiceImpl set where before it had none. If the controller takes a different branch when the group service is present, for example when it fills the workflow list box or checks groups, the test's expectations about workflows and interval could move. It probably doesn't matter, because the test posts a workflow as an "item/group/workflow" id and the real form has the service. Still, I need to run that test rather than assume it. The mappings each test passes must also stay exactly as they are, because the resolver then only answers the paths the test expects.

No production code changes here; this is test-only tidying. Other test classes are getting the same treatment at the same time. WorkflowScreenTest gains helpers for the acme group and a workflow with a translate, TemplateBuildersTest gains a read-back helper and an output helper, and WebConsolePagesTest gains helpers to build and save a get-data workflow. So this fits a broader cleanup and needs nothing from those files.

The tests themselves pin the behavior. The lifecycle test must still create, list, switch status, change and delete a schedule, list calendars, and leave no "calendars" group in loadWfGroupMap. The user form test must still keep its interval and workflows with the group service now present. The system schedule tests that use sysSchedForm must pass unchanged, with both their redirect and list success views.